The agency and store tests each carry their own private copies of the same test plumbing: starting the app in Hangzhou, logging in through the mine tab, reading a shown text, typing into a field, clicking and draining the looper, checking toasts, picking an image through the picker, and reaching a team-tab page. The copies are drifting apart and make each test file long and hard to read. I want that plumbing shared by every test, with each test file keeping only what belongs to it. One disable step should also wait until the request has finished before it checks its toast.

OrgTest walks the app's first run by hand in `login`. It builds `MainActivity`, follows it into `ChooseNewCityActivity`, waits for the city list to reach four entries and taps 杭州. It then selects tab 3 on the `BottomNavigationBar`, follows into `LoginActivity`, clicks `rb_agency` and types the account with the password "123456". OrgTest also keeps its own `shown(View, int)`, `type`, `click` (performClick, then `ShadowLooper.idleMainLooper()` so ButterKnife accepts the next click), `assertToast`, and a `tall` that lays a view out at 480 by 3000. The settle test writes a 4×4 PNG into the public pictures directory, and `pickImage` runs `ImageGridActivity` on the captured request, taps the first row and hands the result back. The customers and mine tests import much of the same machinery: the bottom bar, the login and city screens, the image picker and fragment adapters. So each file probably repeats its own version of these steps.

I will move all of this into `AppTest`. There, `startInHangzhou` builds `MainActivity` and calls a shared `pickCity(Activity, String)`. A shared `logIn` covers two cases. One form starts from the main screen, with a flag that chooses the agency tab. The other takes an already-open `LoginActivity` and an explicit password. `pickImage(activity, tile, fileName)` takes over creating the bitmap file, so the settle test no longer writes `card.png` itself. It keeps only the storage permission grant. OrgTest's `upload` still counts toasts and expects "上传成功". `shown` will take an activity, which removes every `getWindow().getDecorView()` at the call sites. `pager(main)` and `page(main, index)` replace the casts to `ViewPager` and `FragmentPagerAdapter`. OrgTest's `page(int)` narrows the result to the page's `R.id.list`, and stays null until the fragment has a view.

I considered a second base class just for login, or a helper utility class. Nearly every test already extends `AppTest`, though, and `layout` and `next` already live there, so static helpers in the base class are the least disruptive choice. For the image step I prefer passing the file name in over keeping the file setup inside each test. Otherwise every caller has to remember to create the picture before it taps a tile.

There are edge cases. `AppTest.layout` used to hard-code 480 by 800. It will become a private `layout(view, height)`, with `layout(Activity)` at 800 and a public `tall` at 4000. That is taller than OrgTest's old 3000, so anything using `tall` should still hold a whole list page and its footer. Whatever of OrgTest's still calls `tall` or `text` needs a look so that it resolves to the shared versions. The city picker in OrgTest takes a prefix ("O-T") and acts on a form, not the app's first run. I keep that as its own three-argument helper, and the overload on the shared two-argument one must stay unambiguous.

In the signing-list test, the "已禁用" toast is checked straight after the click, before the row's button text turns to "解禁此人". The toast probably comes from the network callback, so I will assert it only after the `until` on the button text, as the re-enable step already does for "已启用". The member login at the end of the team test will pass "123456" explicitly to the `LoginActivity` form.

With the move done, OrgTest drops its now-unused imports: Intent, Bitmap, Environment, the pager types, EditText, the bottom bar, the chooser, ImageGridActivity, ShadowActivity, ShadowLooper and the file streams. MineTest and CustomersTest trim theirs in the same way and switch their inline TextView and EditText reads to `shown`. The tests should still show the same things as before. The team tab lands on page 2 after "签约数". Disabling and enabling toggle both the label and the toast. The added member's details come up read-only. All six image tiles report "上传成功", and the form finishes after submit.